The view binding classes don't share one lookup helper. Some call `p9.ViewFinder`, others `views.ViewFinder`, and they implement `v4.ViewBinding`. Ids also come from a mix of `R.ViewIds` and `R.id`. This makes the bindings awkward to build and maintain. They should all use the standard AndroidX view binding library and ordinary `R.id` identifiers, with the same fail-on-missing-view behaviour they have today.

In this language-chooser binding, `bind()` runs inside a labelled `missingId` block. It stores each id, looks the view up with `ViewFinder.find(id, rootView)`, and breaks out on the first null, so `id` still names the missing view for the error. The ids come from `R.ViewIds`, and the class implements `v4.ViewBinding`. Other bindings do the same job with different helper names (`findChildView`, `findView`) and even a different package. The fix is to move everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and to reference `R.id.*`. I'm keeping the order (rbUkr, rgLanguage, toolbar), the per-view null checks and the break-out structure as they are. I'm not inventing another local wrapper, because that would repeat the fragmentation.

One thing to watch is argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper. The `R.id` names also need to resolve for every layout. The viewbinding dependency probably has to be added, and the remaining bindings need the same treatment. Tests should confirm that a full layout binds, and that removing each view in turn reports that view's id.